Several test classes each repeat the same gesture steps by hand: scrolling a list to its end and pulling up to load more, or tapping a row as the user would. Some of these copies hard-code the last row's position. I want each gesture written once and shared, so the tests read the same and stay in step when a gesture changes.

In FragmentHomepageTest the private pullUpAtTheEnd helper first idles the main looper for a second so the footer hides. It then does setSelection(list.getCount() - 1), idles again, and calls Ui.pullUp. Later, the category tap calls grid.performItemClick with the adapter's view for row 1. The same select, idle and pull sequence appears in ReturnsTest, FragmentIndentTest, PromotionTest, MessageListsTest and ProductlibraryActivityTest. All of those copies hard-code the index (4 or 9) rather than computing the last row, so they break quietly if a page size changes. Row taps are copied in the same way.

I am moving both gestures into the shared Ui class. Both take AdapterView<?>, so they cover this GridView and the ListViews alike. The pull-up uses getCount() - 1, as this file already does, so every caller scrolls to the real end. The one-second idle for the footer stays local to this test, because among the other callers only ReturnsTest handles that timing, and it does so itself. Each caller then delegates, and any imports of Looper that go unused are dropped. The existing assertions already pin the behaviour: row counts after the pull-up, and the started activity's extras after the tap.